Every persistent entity class throws TresosDBException with bare integer error codes such as 1, 2, 3, 6, 7 and 8. A reader can't tell what a code means without looking it up elsewhere, and a wrong number is easy to type and hard to spot in review. These classes should report their errors through the meaningful code names the exception already offers, so the category of each error (invalid parameter, invalid type, duplicate entry, database, model, state) can be read at the throw site. The numeric values callers receive must stay exactly the same.

Today EndToEndProtectionSet throws TresosDBException with a literal number as the first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already lives in another TresosDB or when refs has no DB_SAVE_BOTH bit set. It throws 6 when the parent is not in the target database and 8 when only associations are saved for an entity that has no row. Adding a child uses 1 for a duplicate short name and 3 for root or cross-database cases. Renaming uses 7 for an unknown child and 1 for a name clash. Nearly every reflective model accessor (modelGetChildren, modelAddChild, modelGetAttribute, the reference and association lookups, and the parent cast check) throws 2 for an unknown name or an instance of the wrong type.

The trouble is readability and drift. The comments even have to explain the numbers, for example "otherwise code 3 is thrown" and "otherwise code 7 is thrown". The same pattern repeats across NvDataInterface, LinCluster, PortAPIOption and probably many other entity classes. I want each literal replaced by the matching named constant on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I need to check that these constants exist with exactly those values before relying on them. The whole point is that nothing observable changes.

I could introduce a new exception subclass per category or an enum of codes. That would change the constructor signature and break any caller that compares getCode-style integers. Keeping the int constructor and only naming the values is the smallest change that gives readable throw sites and stays binary-compatible. The messages stay untouched too, so log parsing or tests that match on text keep working.

Care is needed with the mapping. Not every 3 is the same situation, but they all already mean "invalid parameter" in the current scheme. The "Containment reference ... is not ordered" error uses 2, so it maps to CODE_INVALID_TYPE even though the wording suggests otherwise. I should keep the value rather than recategorise it. Likewise "Cannot set parent of root entity" stays 3. I must not silently "fix" any code while doing this, since callers may branch on it.

The other entity classes need the same treatment in one sweep, or the codebase ends up mixed. NvDataInterface, LinCluster and PortAPIOption are among them, and a search for "new TresosDBException(" followed by a digit should find the rest. The comments that spell out "code 3" or "code 7" could later mention the name as well, but that is cosmetic.

A test should pin that the numeric code is unchanged for representative paths. dbLoad on an unsaved object should still give 3. Adding a duplicate short name should still give 1. Renaming an unknown child should give 7. modelGetChildren with an unknown name should give 2. dbSave with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. Asserting both the constant and the literal value guards against a constant being defined with the wrong number.